The floating gray-level window has two problems. On pre-KitKat devices the overlay permission check reads the wrong bit of the application flags, so it reports the wrong result. Also, if adding the floating view fails once, for example because permission is missing, later calls never try again. Both should behave correctly.

In the pre-19 branch of the permission check, `context.applicationInfo.flags and 1 shl 27` looks like a mask on bit 27. But Kotlin infix functions share one precedence level and group left to right, so it actually evaluates `(flags and 1) shl 27`. The comparison with `1 shl 27` then holds whenever bit 0 of the flags is set, not bit 27. Wrapping `1 shl 27` in parentheses makes it the mask that was intended. The right side of the `==` is already a single shift, so it needs no change.

In `createFloatView`, `windowManager` is assigned before `addView` runs. If `addView` throws, the field stays non-null, and every later call skips the whole block, so the view is never added for the rest of the process. I reset `windowManager` to null in a catch around `addView` and rethrow, so callers still see the failure and a later attempt can succeed. Other code that tests `windowManager` for null probably expects it to mean a view exists, which this keeps true. I update the comment to match. A test should check that a failed `addView` leaves `windowManager` null and that the next call adds the view.